On the SMS code screen, an error message such as a wrong-code notice disappears whenever the screen resumes, so users lose the explanation. Separately, a pending timeout can still fire after the screen's view is gone. The error should survive resume, and the timeout should stop with the view.

Every time the fragment resumes, onResume empties ciam_enter_sms_code_input_et with setText(""). That is intended so that old input never reappears. But the error on the ciam_enter_sms_code_linear_layout TextInputLayout vanishes along with it, probably because a text watcher clears the error whenever the text changes. I don't want to drop the clearing or rework that watcher, since other flows probably rely on editing clearing the error. So I read codeLayout.error before the setText call and put it back afterwards, but only when it was non-null. That way I never assign an error that wasn't already showing.

The timeout is a separate problem. It probably touches the view when it fires, and requireView throws once the view is destroyed. Cancelling it only in onDetach is too late, because the view can be torn down while the fragment stays attached. I'll call cancelTimeout from onDestroyView. Tests should check that an error shown before pause is still shown after resume with an empty field, and that destroying the view cancels the timeout.